The JSON adapters throw on an explicit null or a missing required key through an unclear helper, `c_2`, with opaque methods `B` and `s`. Nobody reading an adapter can tell which error is raised or why. The adapters should report these failures through the standard, self-describing Moshi error helpers, and the same should hold across every adapter that uses the old helper.

Today LiveCallStateJsonAdapter reads `video` and `audio` in a `selectName` loop. An explicit JSON null makes it throw straight away via `c_2.B`. A key that never shows up leaves the local null, and construction after the object is closed throws via `c_2.s`. Both calls pass the property name, the JSON name and the reader. The names `B` and `s` say nothing. The existing comments already separate an immediate null failure from a missing-key failure after the loop, so I read `B` as the unexpected-null case and `s` as the missing-property case. That matches the argument order Moshi's `Util.unexpectedNull` and `Util.missingProperty` take. I'm swapping the import and calls for those. I won't write local helper functions, because that would just copy library code.

Control flow stays as it is. That covers first-missing-wins ordering, skipping unknown names and a repeated key overwriting the earlier one. The same swap is needed in every adapter that imports `dp.c_2`. Some of those carry comments naming `c_2.B`/`c_2.s` that still need a look. A test should pin down both cases: `{"video":null,...}` must throw a JsonDataException naming `video`, and a payload missing `audio` must throw one naming `audio`.